The download gateway no longer fits the code around it. The fetch listener and the downloads manager expect names, signatures and operations that it does not offer. The listener checks fetch's integer request ids against the pending set, but that set holds download descriptions, so a match never happens. There is no way to stop the transfers of the running download or to remove a download. Several fields, types and request settings have unclear names. The gateway should read plainly, line up with its callers, and support cancelling and removing downloads, so that the download service builds and behaves as intended.

The gateway holds the running download's data, a status callback, a status job, the current fetch listener, an ffmpeg session, a set of pending requests, and the active and pending fetch ids. Some of these are typed or written with unclear names. The job is typed `kotlinx.coroutines.l1` and the session is `com.arthenica.ffmpegkit.a`. The request is configured with `d = 1` and `e = 2`, and the enqueue callback reads `result.k`. I want real types and properties here: `Job`, `FFmpegSession`, `priority`, `networkType` and `id`. I read the two request settings as priority and network type, and I'm setting them to `Priority.NORMAL` and `NetworkType.ALL`, which I take to be their intended meaning. I should confirm that against fetch's enums before relying on it.

The real bug is `pendingRequests`. It is a `mutableSetOf<DownloadData>()`, but `DownloadListener.onStarted` asks whether `download.id` is in it and then removes `download.id`. An Int never equals a `DownloadData`. So a pending request is never deleted on start, and the "done once" guarantee the listener comment describes never holds. Making the set hold `Int` request ids fixes this directly. I prefer this to wrapping the ids in some richer key, because the listener only ever has fetch's id in hand.

The rest is aligning names with what the callers already use. The listener calls `sendDownloadEvent` and `scanMediaFile`, so `dispatchEvent` and `scanFile` get those names, and `statusCallback` becomes `downloadEventListener`. `toFile` becomes `createDownloadFile`, which says what it does. `replaceFetchListener` has to build `DownloadListener` with the parameter names that class takes: `file`, `quality` and `mergeFiles`. The merge pair becomes `Pair<File, File>?` because only a merge has two parts. `DownloadData` fields are renamed to `downloadId`, `links`, `pageTitle`, `types` and `quality`. Every place that constructs or reads `DownloadData` by name needs a look after that.

The downloads manager already calls `gateway.cancel(entity)` when a download is cancelled, so the gateway needs that operation. I'm making it act only when `downloadData.downloadId == entity.rowId`. Cancelling some other row must not stop the transfer that is actually running. When it matches, both `pendingRequestId` and `activeRequestId` are cancelled, because a merge runs two requests. Either id can still be -1, meaning fetch has not assigned one yet. I still need to check how `fetch.cancel(-1)` behaves and whether it is harmless. I'm also adding `remove(downloadId)` as a cold `Flow<Unit>` that runs the removal job. This matches the flow-based style the manager composes with `flatMapConcat`.

The imports follow the changes. `Job`, `Flow`, `flow`, `NetworkType`, `Priority`, `FFmpegSession` and `DownloadEntity` are now needed. I'm not touching the file-name cleaning logic, the media scan call, or the listener-replacement loop beyond the renamed arguments.

Tests should pin the things most likely to regress. First, a request id put in `pendingRequests` is found and removed when `onStarted` fires with that id. Second, `cancel` on an entity whose `rowId` differs from the running download cancels nothing, and on a matching one it cancels both ids. Third, `createDownloadFile("My video_1!", "mp4")` with id 7 yields "My-video-1-_7.mp4", as its doc states. Fourth, an enqueued request carries normal priority and the all-networks type. Fifth, the enqueue callback stores the returned id in the active slot when `isCurrent` is true and in the pending slot otherwise.